The view model field that holds the user's chosen art style is called `resultState`, and it is read through `getResultState()` and typed as `GenerationResult`. That wording suggests a generated output rather than the style the user picked. Rename the field and its getter so the name says it is the selected style. Callers and tests should read clearly, and behaviour should not change.

In AnimeViewModel, `resultState` stores the `ArtStyle` the user picks. Its getter returns `GenerationResult?`, which is only an import alias for `ArtStyle`. The engine getter uses a similar alias, `AnimeEngine`, for `LocalRepository`. The aliases and the field name hide what the values really are. The generate action in case 4 of ViewModelAction, the transform button's enable check, and the custom-prompt path all treat the value as the selected style. The mismatch comes only from naming. I'll rename the field to `photoStyle` and the getter to `getPhotoStyle()`, and drop both aliases in favour of the real types. I won't add a compatibility getter, because every caller is in the project and can be updated directly.

Every reference has to move: ActionRunnable's custom-style path, the step-2 style picker in r0_2, ViewModelAction case 4, the comment and `canTransform` check in ComposeHelpers, and AnimeViewModelTest. The test assertions stay the same, because behaviour stays the same. "Please select a style" still appears when no style is set, and generation still starts once a photo and a style are present and the free quota is not spent.